The static helpers that pack and unpack a list of VirtualFileDisk objects into a StorableObject attribute are named setHostList and getHostList, and their comment calls the reader getHostList as well. These names suggest host lists, not disk lists. The maintainer wants them named setDiskList and getDiskList, with a matching comment, so call sites and readers are not misled.

Right now VirtualFileDisk has a static setHostList that passes obj, attrIndex and the disk list to toSavedListStr. It also has a static getHostList that returns parseArrayFromSavedString(VirtualFileDisk.class, ...) using saveSplit/saveSplitReplace and saveSplit2/saveSplit2Replace. Both work only on disks. The comment on the separator pair points out that VirtualHost and VirtualMachine each use their own separator pair, so a call that reads VirtualFileDisk.getHostList next to host-list code is easy to confuse with the real host variant. The name was probably copied over and never adjusted.

I'll rename both methods to getDiskList and setDiskList and fix the comment. I won't keep deprecated host-named aliases: they would keep the misleading name alive, and the callers are probably all inside this project, where the compiler will flag every one. The method bodies, the separator fields and the replace tokens all stay the same, so the stored format doesn't change and existing saved attributes still parse. Every caller still needs to be found and updated. A test should save a disk list with setDiskList and read it back with getDiskList. It should check that the values come back equal, including a value that contains '+' or '='.